The photo edit helper's setup methods have names that don't say what they do. Callers pass the current bleeding value, the image dimensions and an auto-fit flag, and in the cover screen a call that looks like it assigns a photo is really used only to get face rectangles. Names that say what each value means would stop misuse. Editor and cover behaviour must stay exactly the same.

This activity configures `photoEditHelper` in two places, and both do the same thing. They call `setPage`, then `setFrameSize` with a `SizeF` built from `containerWidth` and `containerHeight`, then pass `currentBleeding`, a `SizeF(imageWidth, imageHeight)`, and `false` for auto-fit. I'm renaming the helper's methods so the call sites say what each value does: `setCropRect`, `setTargetSize` and `setFitInit`. Since the helper itself is changing, every caller has to switch to the new names or it won't compile. The arguments stay exactly as they are, and `setPage` and `setFrameSize` are untouched.

I could keep the old names as deprecated wrappers, but then the misleading names stay in the codebase. A clean rename lets the compiler find every caller. The cover selection activity only calls `setPhoto` so it can read `getFaceRects` afterwards, so that call becomes `updateFaceRects(photo)`. Any other callers of the old names still need to be found and updated.

Nothing should behave differently. A test should check that the editor still opens with the same crop and frame and no automatic fit at both entry points, and that cover selection still gets the same face rectangles for a given photo.